ClockModel's weather and location LiveData fields are called secondsTicker and minutesTicker, but they hold weather data and location, not time ticks. These names mislead anyone reading or testing the skins. The fields should have names that match what they carry, with no change in behaviour.

Today WeatherUpdateHandler posts a Weather object into clockModel.secondsTicker, but only when data and observe.weather are both non-null. Every clock skin (1, 2, 3, 6, 7, 8) observes secondsTicker as the weather value and minutesTicker as the location value. The test checks that secondsTicker stays null for an unknown city and for a failed request. The names suggest second and minute clock ticks, which is probably why some skins bind them to locals such as "time", "seconds" and "minutes". That reads wrongly. I am renaming the fields to weatherData and locationData instead of adding new fields next to the old ones. Keeping both would leave two routes to the same data.

Every caller has to move at once: the update handler, every skin's portrait and landscape content, the ClockModel declaration, and whatever posts the location, which still needs a look. The skins' misleading local names can stay for now. The test should go on asserting that weatherData stays null for an unknown province or city, and again after the server is destroyed, so dropped updates never reach the model.